The Course tab's weekly timetable shows only the older courses. Courses kept in course groups, with a name, teacher, colour and one or more times (day, sections, weeks, place), never appear there. There is also no way to add one from the tab. The tab should use a course group, creating a default "我的课表" group the first time if none exists. Its courses should be drawn in their colour at their day and sections, but only in the weeks they run. The title bar's right button should open the add-course screen for that group. Tapping a cell should show the course's details, and a long press should ask before deleting it.

Today CourseMainFragment is typed on a plain BasePresenter, and its initView does nothing. bindEvent only wires the binding's click callback, and onResume redraws the timetable from the Room courses. Each course of the current week gets a cell via addCell, and tapping it opens CourseEditActivity with the course. Nothing reads the greenDAO side: neither the course group table nor the COURSE_V2 rows in CourseEntity2, which carry couCgId, day, startNode, nodeCount, colour and a comma-separated week string. So a course added to a group is invisible in the tab.

The fragment needs to know which group it is showing. In initView I load all CourseGroupDao rows through AppDatabaseHolder's session. If there are none, I insert a CourseEntity named "我的课表", then take the first group's getCgId as groupId. This relies on greenDAO filling in the generated id on insert, which I expect it to do, but it is worth confirming. Taking the first group is a simple rule for now, since the tab has no group picker.

For loading I would rather not query the DAO inside the fragment. Instead the fragment becomes a CourseView backed by a CoursePresenterImpl, created in initView. onResume asks the presenter to load the group with onFinish(groupId), and the presenter hands the list back through setCourseData. The fragment stores that list and redraws. Deleting goes through presenter.onTick with the course's couId. updateCoursePreference is the callback that reloads the group afterwards. I considered turning group courses into Room Course objects so the existing loop and CourseEditActivity would cover them. But the two models differ: weeks are a string list, and one named course can have several times. So I keep a second loop in drawTimetable over groupCourses.

In that loop a course is skipped unless getWeekList contains the current week. An empty or null week string therefore yields no cell, which is the right outcome. The cell text is the name, plus a new line and "@" and the location when the location is non-empty. Tapping the cell shows CourseDetailPopup. A long press opens a ConfirmDialog asking "确定删除…吗？", returns true so the click does not also fire, and deletes only on confirm.

Other pieces have to exist with this. The title bar needs an OnTitleBarListener whose onRightClick opens AddActivity with a "group_id" extra. AddActivity, the presenter and view interface, and the entity and DAO classes are new pieces around this fragment. drawTimetable now runs twice per resume, once directly and once when setCourseData arrives. I still need to check that it clears its old cells before drawing, so group courses are not duplicated. onResume also runs presenter.onFinish, so the reload after returning from the add screen comes for free.

A Robolectric test should start from empty Room and greenDAO tables and then host the fragment. It should check that a default group gets created. After a course is saved into that group for a week including the current one, its cell should appear with the name and "@place". A course whose weeks exclude the current week should get no cell. The right title-bar button should start AddActivity carrying the group id, and a confirmed long-press delete should remove the cell after reload.